The fragment code calls framework methods through short, unclear names such as b(), e(...), a(...), X(), c(Bundle) and Ka(), so nobody can tell what each call does or which lifecycle hook is being overridden. The calls should use the standard fragment names (getActivity, getString, startActivity, onCreate, onPause and so on), with behaviour unchanged, so the code can be read and maintained.

In SaveToLibraryClickListener, the dialog is built from fragment.b(), the folder name comes from fragment.e(StringRes.app_name), and the viewer intent is launched with fragment.a(view). From context, b() must give the hosting activity, e(int) must resolve a string resource, and a(Intent) must start an activity. The other fragments follow the same pattern: X() gives the context for getCacheDir, V() gives the arguments bundle, n(Bundle) sets arguments, and the overrides c, e, a(View, Bundle), Ka, La and Na are onCreate, onSaveInstanceState, onViewCreated, onPause, onResume and onStop. I am mapping each one to the standard fragment name by what it is used for, and changing no behaviour.

The hard part is that a(...) and e(...) are overloaded. a(Intent), a(Intent, int) and a(View, Bundle) map to different methods, and e(int) is getString while e(Bundle) is onSaveInstanceState. So I decide each call by its argument types, not by a blanket rename. Overrides have to keep their signatures, and the base classes probably need the same renaming so that @Override still compiles. Comments that still refer to old names, such as e(Bundle) or the a(int, int, Intent) result handler, need a look. Compiling plus a quick check that the save, camera and picker flows still work should be enough.